Haiti's card verification screen gets no content from the shared card scanner content dispatcher. Case 17 sits with the cases that draw nothing, so the collector, the card box number and the leave-flow dialog never appear. Case 17 should render that screen's content like the other countries' cases do.

Today CardScannerContent's dispatch groups 17 with 3, 7, 8 and the other cases that return Unit, so Haiti's HTCardVerificationViewState is never drawn there. I am moving 17 into its own builder. That builder should read the state through the same names the other countries' builders use: personName, boxNumber and showLeaveDialog. The Haiti state calls these fields beneficiaryFullName, cardBoxNumber and isExitFlowDialogVisible. Rather than teach the builder a second naming, I add internal extension properties in this helpers file, next to the existing TEGalroViaVerificationSuccessViewState.showLeaveDialog alias. That pattern is already used here, so the builder stays uniform.

Other pieces have to follow. The Haiti screen file loses its old BeneficiaryInfoView, CardInfoView and CardScannerContent composables, and gains a row item instead. ScreenActionHandler needs an index 7 that closes the leave dialog by setting isExitFlowDialogVisible to false. A test should check that each alias returns its source field. It should also check that case 17 no longer falls into the Unit branch.